The payment limit information test can pick up FileStorage's process-wide singleton from an earlier test, holding that test's application, once the test application no longer resets it for every test. The test should always start with a fresh FileStorage, as a phone's single-application process would.

Today TestINGApplication.onCreate clears FileStorage's static "instance" field by reflection before super.onCreate(), so every test begins with an empty singleton. That reset is coming out of the test application. RewardsTooltipActivityTest instead repoints the existing instance's "context" field at RuntimeEnvironment.getApplication(), because there the app's injector took its FileStorage as the application started. PaymentLimitInfoActivityTest still needs a clean singleton. Without a reset, whichever test ran earlier in the same JVM leaves its application in the singleton, and this test becomes order-dependent.

Here I clear "instance" to null in a @Before method rather than replacing the context. My guess is that this screen gets FileStorage lazily through getInstance after setup, so the next call builds a new instance on the current application. That still needs checking. If the injector already holds an instance for this path, nulling the field would not reach it, and I would need the context swap instead. The Job 65 assertion, that the terms documents are named with the sizes links.xml gives, should pass whatever test ran before it.